The FNTD tracking code has redundant numeric casts. Values that Java already widens to double when assigning to or adding into double variables get an explicit `(double)`, and int results from `Prefs.getInt` get cast to `(int)`. These draw compiler or IDE warnings and clutter the code. I want them cleaned up with no change in behaviour or results.

In FNTDtracks, the results table fill assigns trackNo, particleNo and belowCriticalDistance into the double array newResults with explicit `(double)` casts. The per-particle accumulation loop adds p.m0, p.m2, p.lx and p.ly into double accumulators the same way. In ParticleTracker, rad and displacement are read from Prefs.getInt and then cast to int. Since getInt already returns an int, that cast does nothing. For the double targets, widening happens implicitly, so those casts do nothing either. I'm assuming the source fields are int, long or float, so widening applies. I should confirm their declared types, but a cast to double being there already implies they are numeric primitives or boxed numeric types. If any were a boxed type the implicit path would unbox, which is also fine.

The fix is just to drop the casts. I'm keeping the column comments aligned and leaving the logic alone. There is no new behaviour to test. The existing output for a known track set should come out byte-identical, and it should compile cleanly without the redundant-cast warnings.